When a build-order or replay link is opened from another app and the download fails (for example, the server is unreachable), the import screen gives the user no indication that anything went wrong. In that state, pressing the menu or back key can also misbehave, because the tabbed UI was never built for a data-launched import. The user should see the usual "other exception" import error as a toast. No build order should be imported on failure. Menu and back should then behave normally, with back closing the screen.

Right now the download tasks in IOManager swallow any exception inside doInBackground and return null. Success also returns null. As a result, onPostExecute cannot tell success from failure. It dismisses the progress dialog and always tries to import the downloaded file, whether that is temp.sc2bo for build orders or the replay download path. After a failure, that means either nothing visible happens or a stale earlier temp file gets imported.

I'll have the failing path return the boImport_otherException string and keep null for success. onPostExecute then shows the string as a toast when it is non-null and imports otherwise. I'll change both the build-order and replay downloaders the same way.

The second problem is in BoImport. When it is started with data it probably never sets up mTabHost on phones. Its onKeyDown, onKeyUp and onSearchRequested then dereference the tab host or switch on the current tab. On a phone (not mTablet) with a null mTabHost, I'll have the key handlers fall back to super and onSearchRequested return false. That is narrower and clearer than building tabs we don't show.

The test reuses the earlier link after the local server has stopped, so the connection fails. It waits until the latest toast matches the otherException text and asserts that getNewBoID stays at newId + 2, meaning no import happened. That matters because temp.sc2bo from the previous download still exists and must not be re-imported. It then dispatches menu and back key down/up pairs through a small helper and asserts the activity is finishing. This pins down both the error feedback and the key handling for the data-launched screen.